Null-check calls across the codebase go through a local NullChecks helper with many differently named methods, such as checkParameter, checkParamNotNull, checkValue, checkExpression and checkNotNullNamed. That makes the checks inconsistent and hard to read. All of them should use Kotlin's standard Intrinsics null-check functions instead, with the same argument names and expression labels as today.

In ChargeInfoViewHolder, the constructor checks that bindingActivity is not null under the name "context" with NullChecks.checkNotNullParameter. The start-charge path checks charge.getSoc() with NullChecks.checkNotNullExpressionValue before comparing soc.intValue() against getMaxSocPercent(). The method names here already match the Intrinsics ones. Other files, though, use a scatter of aliases for the same two operations. The cleanest single target is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue, and checkNotNull for the unnamed case. So here I only add the import and swap the receiver class, keeping the "context" and "charge.soc" labels exactly.

The behaviour I need to preserve is that a null still throws immediately with the same label. The exception type may now be whatever Intrinsics throws, which probably differs from NullChecks. The soc check already sits inside a getSoc() != null guard, so it should never fire. The other call sites need the same import and swap, plus renaming each alias to the matching Intrinsics method. NullChecks's remaining callers still need a look before it can be removed. A test should confirm that a null activity is rejected and that SOC above the max still shows the toast and re-enables remote control.